The map screen's menu actions and network handling have no tests: image filters, offline/online mode, clearing the map, reloading, the notice shown when the connection drops, and the broadcast that moves the map. These paths also touch the panel helpers, which probably fail when a screen lacks a panel, such as the map title bar on a tablet or a search panel not yet shown. I want these behaviours pinned by tests so regressions surface. I also want showing or hiding a panel the screen lacks to be a harmless no-op rather than a crash.

The map screen test class already covers search, the compass and similar flows. It does not touch the overflow menu's filter, offline, clear-map and reload entries. Nor does it cover the connectivity and map-move broadcasts. These are user-visible features that change persisted preferences and tile fetching, so silent breakage is costly. I'm adding two tests, one for the menu actions and one for the broadcasts.

Exercising these paths exposes a weakness in UIUtils. showPanel and hidePanel call panel.getVisibility() with no null check. The preference-driven toggle below them calls view.getResources() and view.getContext() the same way. On layouts where a panel does not exist, for example the map's title bar on a tablet or a search panel that has not been shown yet, the view is probably null and these calls would throw. I could guard at every call site in the fragment, but there are several and new ones will keep appearing. Making the helpers tolerate null, and documenting that on showPanel, is one fix in one place.

In the toggle's hide branch, I pass null as the context instead of view.getContext(). That branch can no longer dereference a missing view, and hidePanel itself returns early on null. I still need to check that animate does not depend on the context argument, because hidePanel now receives null there. On the show branch the orientation check gains a null guard for the same reason. The preference is saved either way, as before.

The first test opens a search for a coordinate and confirms one place is pinned. Choosing the first image filter should set ApplicationGlobals.sImageFilter to 0 and store "0" under global.image.filter. Removing all filters should store "-1". Going offline should put the offline mode string in title_desc and set global.offline.mode to true. Moving the map while offline must not cache the new centre tile. Going back online should hide title_desc and fetch that tile. Clearing the map should leave no places. Pressing refresh should show fullscreen_loading_indicator and title_refresh_progress right away, then hide the full-screen indicator once idle, with the centre tile cached.

The second test removes the active network through the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. The alert should carry error_no_internet_only_cache formatted with 50. After dismissing it, a second loss broadcast must not create a new dialog, so the latest dialog stays the same object. This pins "told once" rather than nagging on every broadcast. Restoring the saved NetworkInfo and broadcasting again should get tiles fetched. Finally, a dalsatix.intent.action.MAP_MOVE broadcast with lat 47.6 and lon -122.3 should recentre the map there.

The edge cases I care about are ordering and state. The offline check has to move the map to a fresh location, or a tile cached earlier would hide a fetch. The "once" assertion only means something if the repeated broadcast arrives while the network is still down. I rely on helpers such as open, choose, idle, text, centreTileCached and assertCentre, plus ConnectivityManager and NetworkInfo imports, and I need to confirm each helper exists with the signatures I assume.